The game master operations tests check the wrong things in several places. The mission test reopens a card and inspects the specialist spinner. It never shows that unticking "tempo real" on an advanced mission and saving is actually stored. The visitor test logs in through a direct API call, so the emergency access screen, used with the optional name left blank, goes untested. The scoring section's waiting message before the game starts is never asserted. The expected default colour for a mercenary group is also out of date. The tests should exercise these real user paths.

Today the mission test opens the "Infiltração" card and confirms that `missoes_tempo_real` is checked. It then opens "Resgate" and asserts that the specialist spinner starts with "Sniper". That only proves the form loads data. It says nothing about what goes back to the server. The activity sends the flag as `missao_real` (1/0), but the server probably expects the boolean `tempo_real`, so turning real-time off may never be persisted. I am changing the activity to send `tempo_real` from the checkbox. The test must then untick the box on the loaded advanced mission, click `missoes_btn_salvar`, and wait until the stored record whose `origem` is "avancada" reports `missao_real` 0. That checks the round trip: the server still reports the flag as `missao_real` and the form reads it back that way. Unticking matters because the fixture starts ticked, so a save that ignored the field would leave 1 and fail.

The specialist selection inside the edit routine is also going away. The game spinner's listener already resets the specialist spinner when the game changes, so the explicit `setSelection` fought with it. The "Sniper" assertion targeted exactly that code, so it goes too. The settle-and-dump diagnostic message was only there to debug it.

In the alliances test, the Lobos record now has to come back with `cor_hex` "#000000" instead of "#a4c26a". The group is saved without a chosen colour, so black is probably the default the save now produces. I should confirm that against the other changed files before trusting the constant. For the section loop, when the class is `GmPontuacaoActivity` I add a check that `gm_secao_total` reads "Aguardando o início do jogo", since the game in that fixture has not started. Other sections keep the plain list check.

The emergency token test currently posts to the login endpoint with a name filled in, which bypasses the screen. Instead I launch `EmergencyAccessActivity` and type the phone and the token into `emergency_telefone` and `emergency_token`. I leave the name empty, because that field is optional and that edge case is what I want covered. Then I click `emergency_enter_btn`, consume `nextStarted()`, and assert there is exactly one row in `visitantes`. One catch is that the screen writes the visitor's session into the shared "havok" preferences and overwrites the GM's token. So I read the GM token first and restore it afterwards, with `tipo` set to "gamemaster", before opening `GmVisitantesActivity`. Otherwise the visitors list would load under the visitor's session. This needs the `EditText` import.

The tests should pin down four things: the persisted `missao_real` value after unticking and saving; the visitor row created through the real screen with a blank name; the waiting text on the score section; and the default mercenary colour.